In ThreeSliceBitmap's drawing code, the three canvas.drawBitmap calls pass an explicitly cast null paint, and the Paint import exists only to support those casts. That adds noise and an import that does nothing. The calls should read plainly with a bare null paint, and rendering of the three slices must stay exactly the same.

The draw path stretches the middle band of the bitmap between topBorder and bottomBorder. It then draws the top and bottom borders at their natural heights. Each of the three calls passes the bitmap, a source Rect and a destination RectF, with the paint argument written as a null cast to Paint. Paint is imported only for those casts. The cast would matter only if a bare null made the overload choice ambiguous. Here the second and third arguments are statically typed as Rect and RectF, and I expect that to select the Rect/RectF/Paint overload of drawBitmap on its own, so the cast is probably redundant.

I'll drop the casts and pass a bare null, then remove the Paint import once nothing else in the file uses it. I should check the rest of the file for any other Paint reference before removing the import. The rect and rectF2 arithmetic stays untouched, so the slices are drawn the same way. The main check is that the file still compiles without an ambiguity error and resolves to the same drawBitmap overload. A rendering test comparing output before and after would confirm the slices are unchanged.